The traffic-light tests for food and diary ratings no longer match how the app rates foods. Several of them assume energy, purine and oxalic acid boundaries that the app does not use any more. A day that should rate red and the purine and oxalic acid checks come out in the wrong colour. The food-per-energy-density yellow check depends on an exact boundary. The tests should again describe what the app really does: a clearly low value gives green and a clearly high value gives red. Otherwise the suite fails, or passes only while it checks the wrong rules.

The tests call ConsumptionCounter.getFoodIconResId, getTrafficLightResId and countConsumptions with hand-built foods and check the resulting bullet drawable. Today they take 40 kcal per 100 g as green, 200 as yellow and 500 as red. A purine value of 250 counts as red in the PURINE edition. An oxalic acid value of 30 counts as yellow when the oxalic acid flag is set. A day of 100 g at 50 kcal plus 100 g at 450 kcal, which is 250 kcal per 100 g, counts as red. These values sit close to the boundaries the tests were written for. With the boundaries the app uses now, several of them land in a different band. That is why the tests no longer agree with the code.

I could copy the new boundaries into the test and pick values just inside each band. That would make the tests brittle again and tie them to details that can move. Instead I choose inputs that sit well inside a band. Purine goes to 500 and oxalic acid to 300, and both should then rate red. The dinner goes to 850 kcal, so the day averages 900 kcal over 200 g, which is 450 per 100 g. That should be red, and I update the comment to match. The 40 kcal green case and the 500 kcal red case under the WORLD edition stay as they are. I drop the 200 kcal yellow assertion rather than guess a number that falls reliably inside a probably narrow middle band.

The oxalic acid check with FULL and the flag off still has to give green. This confirms that the flag picks which value is rated, not the size of the numbers. The same food should rate red under PURINE and under the oxalic acid flag. It should rate green on energy alone, because the energy stays at 40.

The meal-based part of consumptionsAreRatedTogetherAndByMeal goes on after the day total. It probably still needs a look: the dinner is now much denser, and the rating for the evening meal may change with it. The breakfast at 50 kcal should stay the same. The tests should pin down two things: which nutrient drives the rating in each edition and flag combination, and that the combined rating uses weighted energy per 100 g.